The profile head image in the personal message screen is rendered with the old head-bitmap helper, and its rounding does not match the circular avatars used elsewhere. Loaded avatars should appear as clean circles, consistent with the project's shared rounded-corner utility.

Right now onImageLoaded in PersonMsgImageCallback passes a non-null bitmap through BitmapUtil.toHeadBitmap(bitmap, 2.0F) and sets the result on activity.headImage. When the bitmap is null it falls back to DrawableRes.head. I want the avatar cropped through BitmapCorners.roundBitmap instead, with a corner radius of half the bitmap's width, so the result is a circle. That puts this screen on the same helper that probably handles other avatars, instead of the older toHeadBitmap path. The leading 0 argument's meaning is unclear to me, and I still need to check what roundBitmap does with it. The null fallback stays as it is.

A radius of width/2 only gives a true circle for square images. For a non-square avatar it gives a pill shape, so I should check whether roundBitmap crops to a square first. I also need to find any other callers of toHeadBitmap before deciding whether BitmapUtil can lose that method. A test should confirm that a square bitmap comes back circular with the same dimensions, and that a null bitmap still shows the default head resource.